The restart code is hard to read. RestartAppConsumer has a constructor parameter named appManager2 and an accept parameter named obj, and its API check compares against a bare 17. Readers should get meaningful names and the named version constant, with behaviour left exactly as it is.

Right now RestartAppConsumer's accept unregisters the activity tracker from the application. It then walks the tracker's created list and finishes every activity that is non-null and not already finishing. On API 17 and above it also skips activities that are already destroyed. The code works. The trouble is readability: appManager2 and obj are unclear names, and the literal 17 hides that the check is about when isDestroyed became available. I'll rename the constructor parameter to appManager and the accept parameter to tick, since the timer emission isn't used. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the condition stays identical.

The neighbouring classes get the same cleanup. RestartScheduler swaps its raw flag and alarm-type numbers for the named Intent, PendingIntent and AlarmManager constants. AppManager gets MODE_PRIVATE, clearer local names and simpler Timber calls. Nothing here changes behaviour, so any test should only confirm that the same activities are finished as before: destroyed ones are skipped on 17+ and finishing or null entries are skipped everywhere.